The bridge relay test covers only the successful SOCKS and HTTP CONNECT paths. The error replies go untested: a SOCKS greeting with no acceptable method, an unsupported SOCKS command, an HTTP request line without a version, and a CONNECT to a port where nothing listens. A regression in any of these could slip through unnoticed. The test should pin each reply so clients keep getting clear failures.

The test already sets up the relay on a loopback port and drives it through the proxy helper for HTTP, including a CONNECT tunnel to the echo server. After that it stops the bridge and checks the phase is OFF. None of the failure branches are exercised. I'll add checks in the same test while the relay is still running, before the stop call, so no new setup is needed. For SOCKS I need raw bytes rather than a text helper, so I'll write a small local function. It opens a socket with a 5000 ms connect and read timeout, writes the request, reads exactly n bytes with readFully, and maps them to unsigned ints so 0xFF compares cleanly.

A greeting offering only method 2 should get 5, 0xFF back. A greeting offering no-auth followed by command 2 (BIND) should get the method choice 5, 0 and then 5, 7, "command not supported". I assert only the first four bytes because the rest of the reply probably varies. For HTTP, "GET /" with no version should begin with a 400 reply. For the refused tunnel I bind a ServerSocket to an ephemeral port and close it right away to get a port that is very likely free, then expect a 502.